Clear the Kotlin lint warnings in MaterialBoxFragment. Two local MediaPlayer variables in loadBoxPackage are declared mutable but are never reassigned, so the compiler flags them. Tidying these up, together with similar cleanups in other fragments, keeps warnings meaningful and the code clearer.

In loadBoxPackage, each branch creates a MediaPlayer with MediaPlayer.create. The branch where a materialBox exists plays R.raw.success, and the kotlin.run fallback plays R.raw.fail_3. Each branch stores the player in a local declared with var, sets an on-completion listener that releases it, and starts it. Nothing reassigns either local, so var only causes a "could be val" warning and suggests mutation that never happens. Changing both to val fixes the warning without changing behaviour.

I am not restructuring the code, for example into a shared helper that plays a sound, because the goal is warning cleanup and the two branches are already short. The same pass touches other fragments: retainInstance property syntax, an unused import, and simpler type references. MediaPlayer.create can return null, and that stays as it is. No new test is needed. A build that compiles with the warning gone is enough.